The theme colour constants use lowerCamelCase names such as telsaRaPrimaryDark and success. That breaks the Kotlin and Compose convention of PascalCase for top-level constant colours. Rename them across the theme package and every screen and component that uses them, with no visual change.

This file holds small composable lambdas for the search icon and the select-all and deselect-all button contents. It imports telsaRaPrimaryDark and telsaRaTextSecondary from the theme package and passes them as Text colours. The names look like local variables, not the fixed palette values they are. Lint and the usual Compose naming rules flag this, and it makes the theme read inconsistently. The real fix is renaming the declarations in the theme package to PascalCase, for example TelsaRaPrimaryDark, TelsaRaTextSecondary, Success and SuccessPale. After that, every importer has to follow, or the build breaks.

Here that only means updating the two imports and the two Text colour arguments. Strings and typography stay as they are. I prefer a straight rename to keeping deprecated lowercase aliases, because those would leave two spellings around. Other screens and new components need the same treatment. The compiler is the real check: any missed reference fails the build. A screenshot test should confirm the colours come out identical.